SlotRetentionPolicy decides slot compatibility and retention from keys supplied by a project-local SlotKeyProvider, and compares them with a local Equality helper. The lazy-layout code around it already works with Compose's item content factory and its content types. The policy should take that factory directly and group slots by content type, so it plugs into the real lazy layout without a custom adapter.

Today the policy holds a SlotKeyProvider and calls keyOf on slot ids. areCompatible treats two slots as compatible when their keys match under Equality.areEqual. The retention pass walks slotIdsSet and keeps a per-key count in a LinkedHashMap, and the cap is reached when a count hits 7. The wrapper interface duplicates what LazyLayoutItemContentFactory already offers through getContentType. The neighbouring classes are moving the same way onto framework and Kotlin runtime types such as SizeResolver, Continuation, Function0 and ActivityResult, and onto kotlin.jvm.internal.Intrinsics.areEqual, so keeping a private key abstraction here would be the odd one out.

I plan to change the field and constructor parameter to LazyLayoutItemContentFactory and route both keyOf call sites through getContentType. I keep the field name keyProvider so other users need no rename, though probably every constructor call site now passes the factory and still needs a look. The equality check moves to Intrinsics.areEqual, which treats two nulls as equal, just like before. That matters because a null content type is common and should still group slots together. A test should pin down three things: slots with equal content types are compatible, a null content type matches another null, and no more than 7 slots are kept per content type.